The preferences helper's accessors carry an odd "2" suffix: getBoolean2, getLong2, getString2, putBoolean2, putLong2 and putString2. Nothing explains the suffix, and it is easy to mistype or to read as a second, different variant. They should carry the plain names that match the SharedPreferences calls they wrap, with unchanged behaviour. That includes the null-context handling, where getters return the default and puts skip the write.

SharedPreferencesHelper exposes getters and putters for boolean, long and String, each taking a context, a preferences name, a key and a value or default. The getters return the default when the context is null. The putters return early without writing. Otherwise they go through getPrefs and call the matching SharedPreferences method, with apply() for writes. The only problem is naming. Every one of the six accessors ends in "2". The reason for that is unclear, and there is no unsuffixed sibling in this class that it would need to be told apart from. I rename all six to getBoolean, getLong, getString, putBoolean, putLong and putString. I leave bodies and signatures alone, so the null-context rule stays exactly as it is. I rename rather than add forwarding aliases because keeping both names would keep the confusion alive.

The same cleanup applies to AbTestHelper. Its init2 becomes init, and the doc comments that mention it need updating to match. Every caller of the six helper methods has to move to the new names. I still need to search the project for remaining references, including reflection or string lookups, if any. A test should pin down three things: the round trip of each type, that a null context returns the given default, and that a put with a null context writes nothing.